The native ad holders for Avocarrot and AppLovin still cast every findViewById result to ImageView before passing it to the ImageAd constructor. Those casts are now redundant and get flagged as warnings. The holders should compile cleanly without them and behave exactly as before.

Right now AvocarrotNativeAdHolder passes two views to super. One is R.id.avatarImage, for the icon. The other is R.id.avo_native_creative, for the creative. Each is wrapped in an explicit (ImageView) cast, which is the only use of the ImageView import. findViewById is probably generic in the SDK we build against, so the return type is inferred from the ImageAd constructor parameters and the casts add nothing. If it turned out not to be generic, dropping the casts would not compile, so the build itself confirms the assumption.

I'll drop the casts and the now-unused import. I'm leaving the argument order alone, because the comment says the loadImage calls depend on icon first, then creative. AppLovinNativeAdHolder has the same pattern with iv_native_icon and iv_native_image, so I'll clean it the same way. Runtime behaviour doesn't change: a view of the wrong type would still fail at the call site. A test only needs to check that both holders still bind their icon and main image views.